Several doc comments across the mixer layout and base classes cite "(rulings 2)" or "(rulings 3)" to explain why a field takes a default value. These tags point to nothing a reader can find in the source, so they look like references to a document that does not exist and leave readers confused. Remove these dangling citations everywhere so each comment simply states the default and why it holds. Do not change any code or behaviour. The comments should read as complete sentences that make sense without any outside document.

The Javadoc on fields such as insertRoute, sendRoute, busRoute, primaryBus and secondaryBus in ChannelLayout carries parenthetical tags like "(rulings 2)" and "(rulings 3)". So do the comments on the meter kinds, the StateUpdater buses, the playback, summing and other empty source buses, and stepBlockSize. The prose around each tag already explains the choice. One example is "Nothing in the tree names them, so they take the plain form". The tag adds no information, and a reader has nothing in the code to follow it to. The same pattern appears in MixerBase (taps, firstMeterSet, the meter message buses, muteBus), in TrackHost.getModeInfo and in a block comment in DeviceText. This is one cleanup across files, not a single stray comment.

The fix is to delete the tag and its parentheses and leave the wording otherwise alone. I could rewrite each sentence to spell out a rule in place of the tag, but the sentences already give the reason: nothing names the value, so the plainest form is taken. Adding a reference to a different document would bring back the same problem. The change is limited to punctuation and reflow. Where a line ends in "(rulings 2): one" or "(rulings 3)." the colon or full stop has to stay attached to the preceding word, so the sentence still reads correctly. Where removing the tag shortens a comment, as with the playback and summing paragraph or the busRoute paragraph, I rewrap the lines so the comment stays tidy. Other references such as "(layouts2)" and "(meter.MeterRouting)" are not rulings tags. They stay unchanged.

The edge cases are about formatting. The ChannelLayout and MixerBase comments use tab indentation and DeviceText uses four spaces, and I keep whatever each file already has. In DeviceText the tag sits mid-sentence before a colon inside a plain block comment, not Javadoc, and the fix there works the same way. I keep the wording and meaning of every sentence the same. The defaults still read as the input bus, FX send bus, main bus, sides, and the null secondary bus. The empty buses still use a count of -1, and stepBlockSize still gives one entry per channel.

The other files in the project probably carry more of these tags. I plan to search the whole project for "rulings" so none are left behind, and I will check each hit to confirm it is a citation and not real text.

Nothing executable changes, so no behavioural test applies. The useful check is a build that confirms the Javadoc still parses. After that, a search for "rulings" in comments should come back empty.